Sharing a community link into the app from another app only works when the member has already signed the community agreement. A member who has not signed it should be shown the agreement first. Once they agree, the share should carry on by itself, without them having to share again. Each kind of community link should also land on its own screen: a member profile, a hashtag page, a stock page, or the post itself, with the post's title and body loaded. Without this, shared links either stall or open in the wrong place.

ExternalShareInActivity takes an ACTION_SEND intent with plain text and works with a community address found inside it. The existing tests in this class cover only part of that path, so two things are unpinned: what happens when the signed-in member has not yet accepted the community agreement, and where each kind of link ends up. The agreement gate sits in front of posting and commenting, so a shared link has to pass it too. If it does not, the share is probably dropped, or the parse runs for a member who cannot use the result.

The behaviour I want is this. With an unsigned member, the share screen starts CommentAgreementActivity first. It then pauses while that screen is up. When the member taps agree, the agreement screen records "community" through /v1/member/agreements/update and finishes. When the share screen resumes, it goes back to its pending work and calls /v1/social/url/parse with the bare link. The shared text wraps the link in prose ("Worth a read …"), so the parse has to receive only the link, not the whole text. The resume step is the subtle part. The share screen must remember that it was waiting on the agreement and must not simply finish when it loses focus.

For routing, I'll drive four addresses through the share screen: a profile, a hashtag, a stock symbol with a dot in it (700.HK), and a post. They should open MemberProfileActivity, ContainerHashTagActivity, DynamicStockDetailActivity and CommentPageActivity respectively. The share screen may also start MainActivity along the way, so the test drains every started intent and keeps the last one that is not MainActivity. That keeps it from depending on launch order. The post needs a real id, so I'll publish one through ArticleDetailEndpoints on the local backend. I'll then open the resulting CommentPageActivity and check that its title and body read "Q3 results" and "Strong", the body with its HTML stripped.

I'll set up sign-in in one small helper instead of repeating it per test. It writes a token and member id into the "account_session" preferences, calls AccountManager.reload, and sets the agreement flag through the account service reached from RouteTable. This is simpler than logging in through the backend. The account service is also probably what the share screen reads to decide whether to show the agreement, so the test controls the same flag the code checks. Each test clears the login at the end, and the backend shuts down in a finally block, so later tests start clean.

Some supporting pieces probably still need a look or small additions. The tests call getAgreeButton on CommentAgreementActivity and getTitleView and getTextView on CommentPageActivity, and the post page has to be able to load a post from the id carried in the intent. On the backend, ArticleDetailEndpoints needs a publish call that returns the new id, and the local backend needs to serve the agreement update and URL-parse routes. The share screen's URL handling probably needs attention for the stock path and the post path.

The tests should pin down the following. The agreement screen appears only for unsigned members. Agreeing finishes that screen and sends the "community" agreement name. The link is parsed only after the share screen resumes. Each link kind maps to its own activity, and the post page shows the real stored content rather than a placeholder. Asserting on the backend's recorded calls, not on internal state, keeps these checks tied to what the member actually sees.